The interstitial ad view, like several other SDK classes, passes bare integer literals to Android framework APIs: 0 as the SharedPreferences mode, 1 as a MotionEvent action, 268435456 as an Intent flag, 4 as a key code. Readers have to look up each number to see what it means, and a wrong value would go unnoticed. The goal is for every one of these call sites to state its meaning through the framework's own named values, with behaviour left exactly as it is. Then the code is easier to review and maintain across the SDK.

InterstitialAdView uses several magic numbers where the Android framework already has named constants. It opens the "sp_instl_info", "sp_dev_info" and "sp_bitmap_local" preference files with mode 0. The touch listener switches on event.getAction() with case 1 to catch the finger lifting. The icon-view intent gets setFlags(268435456). onKeyDown treats key code 4 by returning false without calling super. Each value is correct, but none of them says what it does, and the comment on onKeyDown has to spell out "key code 4" because the code can't.

Each value has a named counterpart. Context.MODE_PRIVATE is 0. MotionEvent.ACTION_UP is 1. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, which is 0x10000000. KeyEvent.KEYCODE_BACK is 4. Since these are compile-time constants with exactly those values, swapping them in changes nothing at runtime. The compiled comparisons and calls stay identical. I'll reword the onKeyDown comment to talk about the back key instead of a number.

Some numbers I'm leaving alone. The view IDs in the touch switch, 20001 and 20005, are the class's own IDs and have no framework name. The case 2 in the image-loading switch probably refers to the SDK's own ad-type values rather than an Android constant, so renaming it would need a new constant, and that isn't this task. The default values passed to getLong and getInt, and the (String)null default, aren't flags either. The current touch switch compares getAction() directly with ACTION_UP instead of masking it. I'm keeping that as it is so the change stays behaviour-neutral. I should also check that Context, Intent, KeyEvent and MotionEvent are all imported in this file; the class already uses MotionEvent and KeyEvent in its method signatures and builds an Intent, so most likely only Context might be missing.

The same pattern shows up elsewhere, so I'll clean it up consistently. KyAdBaseView reads and writes "sp_instl_info" with mode 0 in initCacheView and in the download path. That should become MODE_PRIVATE as well, so both sides of that cache visibly agree.

OwnInsertManager and OwnBannerManager have several literals to replace. Visibility uses 0 and 8, which become View.VISIBLE and View.GONE. Layout params use -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. The intent action string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the flag 0x10000000 becomes FLAG_ACTIVITY_NEW_TASK. The addRule values 12 and 10 become RelativeLayout.ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP. OwnBannerManager will need an import for android.widget.RelativeLayout so the fully qualified names can be shortened.

DeviceInfo has its own set. The SDK level 13 check becomes VERSION_CODES.HONEYCOMB_MR2. Orientation values 2 and 1 become the Configuration constants. The "phone" service name becomes Context.TELEPHONY_SERVICE. The permission string and the == 0 check become Manifest.permission.READ_PHONE_STATE and PackageManager.PERMISSION_GRANTED. That means new imports for Manifest, PackageManager and Configuration. Other files probably contain the same idioms, so I'll sweep them in the same pass.

This is a pure rename, so there's no new behaviour to test. What a test can pin down is that behaviour is unchanged. A back-key press on the interstitial should still return false. An ACTION_UP on the icon view should still launch the activity with the new-task flag. Preferences written by KyAdBaseView should still be readable by InterstitialAdView. A banner should still anchor to the top or bottom depending on the flag. A clean compile already catches most mistakes. The real risk is choosing a constant whose value is different from the literal, such as ACTION_DOWN instead of ACTION_UP or WRAP_CONTENT instead of MATCH_PARENT. So I'll compare each replacement's value against the number it replaces.